When a morph shape's gradient fill has some colour entries that are null, the encoder still writes the full ratio count as the gradient length but skips those entries. The output is then malformed. The written gradient count must match the number of records actually emitted, so readers parse the morph shape correctly.

Right now, when encoding a gradient fill in FMorphShape, the code writes g.ratios.length as a UI8 count. It then loops over the ratios and emits a ratio plus RGBA pair only when g.colors[i] is non-null. The comment there even admits that null colours are skipped but still counted. A reader trusts that count, so it will try to read records that were never written and misparse everything after them.

I'll count the non-null entries in g.colors first, across the indices of g.ratios, and write that count before the existing emitting loop. That keeps the skip behaviour and makes the header honest. Writing placeholder records for null colours would be the other option, but I don't know what a sensible default colour would be. I'm not changing how the second gradient's records are handled in this part, and whether that also needs the same correction still needs a look. A test should encode a gradient that has a null colour and check that the written count equals the number of records that follow. It should also check the all-null case, where the count is zero.